Load-more on the class test list skips students after a network error. The page offset goes up before each load-more request is sent, so when a request fails, the next try asks for the page after the one that never loaded, and those students never appear. A failed load-more should be retried at the same offset, and the offset should move forward only after a page has actually come back. Also, when the first load returns nothing the server can parse, the screen should keep an empty list instead of holding no list at all.

Right now `addData` does `addNum = addNum + 10` at the top and then sends `addNum` as the page argument to `school_evaluation_student_list`. The comment on it even notes that a failed request still advances the offset. `initNetData` resets `addNum` to 0, so the first load-more sends "10" and the second "20". After a failure, though, the next attempt sends "20" and the page at 10 is lost.

I'll compute `nextNum = addNum + 10` as a final local, send that, and assign `addNum = nextNum` inside `onSuccess` just before the response is parsed. The other option the code suggests is to keep the early increment and subtract 10 again in `onFailure`. That spreads the bookkeeping over two callbacks and is easy to get wrong, so committing on success is simpler. A successful but empty page still advances the offset. That is fine because the server answered, and the existing "no more" toast still shows. If two load-mores overlap, both would probably compute the same offset, which is no worse than before. I'll update the field's javadoc and the inline comment to match.

In `initNetData`, `JSON.parseArray` can return null, and the result is handed straight to the adapter and stored as `studentTestListBeanList`. Later load-mores probably append to that field, so a null there is risky. I'll replace null with a new `ArrayList` before it reaches the adapter.

A test should check that the pages go "10" then "20" when both succeed, and that a failed request followed by a retry sends "10" both times. It should also check that a null parse on the first load leaves an empty, non-null list.